In CountDownService, the loop flag is named threadDisable, yet it starts true and the loop runs while it is true, so the name says the opposite of what it does. I want the flag to say what it means, so readers aren't misled. Behaviour must not change.

Today the boolean threadDisable starts as true. onCreate loops while it is true, logging i and sleeping 1000 ms each pass. onDestroy sets it to false to end the loop. So true means "keep running", and the name reads backwards. Flipping the value to match the name would mean negating it in three places and adds a chance of mistakes. Renaming it to threadEnabled keeps the same true/false meaning and the same initial value, so this is a pure rename. The declaration, the while condition and the assignment in onDestroy must all change together. A similar naming mismatch, the MyWebViewClient constructor parameter isFirstLoad being stored into isFromFragment, is being fixed alongside in another file.

No behaviour changes, so a test should only confirm that the service still compiles and that the flag still starts true and becomes false after onDestroy. The loop runs directly inside onCreate, which probably blocks the thread that calls it. That is outside this rename and still needs a separate look. I won't touch it here.